The pending-items banner adapter on the main screen keeps its own private copies of the error handlers for the sign-info, cooling-off-info and record-initialisation requests, plus a recording-SDK callback handler that only logs. Other screens that make the same TTD requests need the same handling, and each private copy can drift apart from the rest. I want this adapter to use handling that is shared across the app, with no change in what the user sees: the same error tip, the same retry behaviour, and the same logging of recording results.

Today the adapter holds several private nested classes. RequestTTDSignInfoErrorConsumer, RequestTTDCoolInfoErrorConsumer and RequestInitRecordErrorConsumer each print the stack trace and then call closeResource on the activity. Each passes code 0, its own message, the supportRetry flag and a retry action. The first two pass base::retryRequest as the retry. The third wraps the retry in a RequestInitRecordRetry object, which the comment says has the same effect. RequestInitRecordEventHandler implements IRecordEventHandler and only logs the upload, quality and QA-result callbacks through CommUtils.log. The success paths go through RequestTTDSignInfoConsumer and RequestTTDCoolInfoConsumer, which take the unbinder and a retry flag.

Because these classes are private, nothing else can reuse them. Any other screen that calls requestTTDSignInfo, requestTTDCoolInfo or starts a record has to write its own copy. So I am moving the handling into shared types and pointing the three call sites in this adapter at them. I will construct the sign-info and cool-info success consumers with the unbinder, the retry flag and the adapter itself (this). That is because they need to act on the adapter after a response, and I would rather not lean on a captured outer instance. The error consumers become TtdSignInfoErrorConsumer, TtdCoolInfoErrorConsumer and InitRecordErrorConsumer, each taking the unbinder and true and given an explicit Any type argument. startRecord now gets an InitRecordEventHandler.

A shared success consumer that receives the adapter still has to reach the activity for loading state, navigation and toasts. So I am widening the activity constructor property from private to internal. That keeps it visible within the module without making it public API. The other choice is to pass the activity and the adapter separately. That duplicates state the adapter already holds and opens the door to the two getting out of step, so I prefer handing over the adapter.

The edge cases are about keeping behaviour the same. The three error paths currently use different messages: "网络错误" for sign info, "请求错误" for cool info and "请求数据错误" for record initialisation. I need to check that each shared consumer keeps its own text. I also need to check that each still passes code 0, honours the supportRetry flag and ends up calling retryRequest. The init-record retry in particular has to keep calling retryRequest even if it stops going through the RequestInitRecordRetry wrapper. The shared event handler must keep only logging and must not start reporting results back to the list, because nothing here consumes them. The no-network branches stay the same, calling dismissLoading and showNoNetworkTip.

Other changes follow from this. The IRecordEventHandler import is no longer used here, so it goes. The Consumer import and the old nested success consumers may also be unused now, which needs a look. If RequestInitRecordRetry and the old success consumers have no remaining callers, they can go too. I also need to confirm the new shared types live in a package and module that can see the internal activity property.

A test should pin down each error path. Feeding each shared error consumer a throwable should produce exactly one closeResource call, with code 0, the matching message, supportRetry true and a retry that invokes retryRequest on the activity. Driving the success consumers with success and failure responses should show the same outcome as before. For a failure that means a toast of response.msg. The record event handler test should only check that each callback logs its serialNo and values and does nothing else.